The activity's startup code for edge-to-edge system bars and window content is hard to read and maintain. It relies on one-letter members of the edge-to-edge helpers, such as EdgeToEdge.a, EdgeToEdge.b, EdgeToEdge.c, edgeToEdge.a(window), ViewTreeLifecycleOwner.g and ComponentActivityKt.a. Someone reading it cannot tell which value is a scrim colour, which is the cached implementation, or what a call actually does. The helpers are getting descriptive names, and this activity should use them, with its comments matching. Behaviour at runtime has to stay exactly the same.

In onCreate, MainActivity builds two SystemBarStyle values. It then chooses an EdgeToEdgeApi26 implementation by SDK level, caches that choice in a static field of EdgeToEdge, and calls a method on the implementation with the window. After that it tags the decor view with lifecycle, view-model-store and saved-state owners where none are present yet, and finally calls setContentView with a default layout-params constant. Each helper member it uses has a one-letter name, so the code says nothing about its own intent. The comment about the cached choice also points at "EdgeToEdge.c", which is just as unclear.

The helper classes are being renamed together. In EdgeToEdgeApi26, a becomes adjustLayoutInDisplayCutoutMode and b becomes setUp. The fields a and b on SystemBarStyle become lightScrim and darkScrim, and the WindowCompat call becomes setDecorFitsSystemWindows. So this activity has to follow along. The default scrim constants become EdgeToEdge.DefaultLightScrim and DefaultDarkScrim, the cached instance becomes EdgeToEdge.Impl, and the cutout call becomes adjustLayoutInDisplayCutoutMode. The owner lookups become ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get, and the layout params become ComponentActivityKt.DefaultActivityContentLayoutParams. I update the comment about the cached choice so it names Impl.

This is a rename only. I keep the control flow as it is: the null check on the cached instance, the SDK thresholds, the order of the tag checks, and setting the tags before setContentView. I could add local aliases or wrappers, but they would only hide the real API names again, so referencing the renamed members directly is better. I have to be careful with argument order. The constructor takes the light scrim first and the dark scrim second, matching what a and b were, and I must not swap them. The view-model-store lookup in the middle of that block is not part of this file's edits, so I leave it as it is. I should still check whether its owner class was renamed as well. The setUp call on the implementation probably lives elsewhere, or in the barSetup runnable, and those call sites and any other users of the old names still need a look so the build stays consistent.

A test should confirm that behaviour did not change. On each API tier, the status and navigation bar colours should follow the light/dark selection: the dark scrim when the light flag is set, the light scrim otherwise. The same EdgeToEdgeApi26 instance should be reused on later calls. The decor view should carry the owner tags only where none were set before.